The snackbar styling code in PayuUiHelper stops the module from compiling. It passes a nullable `snackbarIcon` to `ImageViewCompat.setImageTintList`, which expects a non-null view. The snackbar's icon tint and text colours for both themed branches should still apply, and the build should succeed.

In both branches of the snackbar styling, the message text colour is set with a safe call, `snackbarMessage?.setTextColor`. Right after that, `snackbarIcon` is passed straight into `ImageViewCompat.setImageTintList`. The icon view is probably looked up with a nullable type, such as a `findViewById` result. The Kotlin compiler rejects passing a nullable where that parameter is declared non-null, and the build breaks on those two calls.

I'll assert non-null with `!!` at both call sites. That keeps the current flow, in which the icon is always tinted when the snackbar is styled. The other option the code suggests is wrapping each call in `snackbarIcon?.let`, as the message does. I'm not choosing it because it would silently skip the tint if the view ever went missing. The catch is that a null icon would now throw, so I still need to check that the snackbar layout always contains that view. A test should show a snackbar in each colour variant and confirm the icon carries the expected tint without a crash.